The rules suite covers little beyond dashing. Nothing pins down the combat rules the match depends on. Who gets hurt when two turtles collide is untested, and so is the water/fire/ice cycle. The three pickups are untested: heart, star and spiked ball. So is the once-a-second cost of a live cell, and how a knockout is credited and where the loser comes back. A regression in any of these would change how matches play out without failing a build. The suite should fix each of these rules, with the scene set from the pause menu as the existing tests do.

The suite puts turtles and tiles in place while the game sits in the pause menu. It then drives one step, for example a dash onto water, and checks health. Health sits at index 7 of each player row, KO count at 6, state at 2 and facing at 9. The tests can reach game methods through the harness's call, so I can call bump resolution and damage directly. That avoids waiting for timing-sensitive collisions. It leaves untested the rules that decide the outcome of a match: attribute matchups, items, live cells and knockouts.

For bumps, I write a small helper. It sets the target 18 units ahead of the attacker on the same row, marks the attacker as dashing with a distance and facing 0, and takes the third turtle out of play. It then calls resolveBump. I loop over the three winning pairs, encoded as attribute codes, and expect the winner to stay at 5 and the loser to drop to 3. Equal attributes must leave both at 5. Calling resolveBump directly keeps the test deterministic. A real dash would depend on frame timing and on the computer turtles moving.

Items need a real dash, because pickup happens while moving over a marker. A second helper puts player 0 at the left, facing right, and moves player 1 out of the way. It fills marker slot 1 with the item kind just ahead, starts a charge and runs the dash. It then asserts the slot is emptied. With that helper, the heart case covers both healing from 4 to 5 and the cap: a second heart leaves health at 5. For the star I pick it up, then let player 1 bump player 0 with a winning attribute and expect no loss. I also stand the protected turtle on a live tile, resume play and hold the scene again, and expect health still at 5. I reset the timer in timers() first so the protection is fresh. The spiked ball should turn a 2-point bump into 3, leaving the target at 2.

The live-cell rule depends on time, so I have to test it in real time. I set tile (0,2) live under a turtle at (51,3), resume, and check health is 4 after half a second. I then sleep until 1.5 seconds from the start and expect 3. That shows a second tick happens, but only after a full second. The margins are wide enough to avoid flakiness, but still tight enough that damage every frame would fail. Afterwards I restore the tile so later tests start clean.

For knockouts I put the turtles at (7,7), (51,51) and (103,103) and zero all KO counts. I call applyDamage on player 1 with source -1 and enough damage to knock it out. Both others should gain a KO and player 1 none. The loser must respawn at a free corner. With two corners taken, that means x+y equals 110 and x differs from y. It must also come back at full health and in state 1. A second knockout credited to player 2 should add to player 2 only.

These tests need assertTrue alongside assertEquals. The tiles and markers they change should be put back, or reset by the setup, so they do not leak between tests.